The terms-activation binding names its views after old layout ids, such as acvtBtnNext, quickAccTcCbPolicy, quickAccTcCbTc and quickAccTcWvTerms. The policy and terms checkboxes are easy to confuse, and since both are MaterialCheckBox a mix-up still compiles. Callers should reach the next button, the two checkboxes and the terms web view through clear names that say what each view is, so the activation fragments read consistently and are harder to wire wrongly.

Today NbCardTermsActivationBinding exposes the next button as acvtBtnNext, the checkboxes as quickAccTcCbPolicy and quickAccTcCbTc, and the web view as quickAccTcWvTerms. The protected constructor takes them in that same order, calls super and otherwise only assigns fields. The Javadoc already warns that both checkboxes are MaterialCheckBox, so swapping them compiles. Prefixes like quickAccTc give almost no hint which box is policy and which is terms. The OTP binding is gaining nextButton and timerText for the fragment, so matching that vocabulary here makes sense. I'll rename the fields and constructor parameters to nextButton, policyCheckBox, termsCheckBox and termsWebView, update the Javadoc to the new names, and keep scrollView, mVm and the parameter order unchanged.

I could add aliases the way the OTP binding does, keeping acvtBtnNext and adding nextButton beside it. That leaves two names for one view, and here the ambiguity is the problem itself, so a clean rename is better. The compiler then finds every old reference. Renaming does not stop a type-level swap, though. The subclass that calls the constructor passes its arguments by position, so I still need to check that policy lands in policyCheckBox and terms in termsCheckBox. Fragments that read these fields need updating, and the layout ids or generated implementation probably need a look too. A test should inflate the layout and check that policyCheckBox and termsCheckBox are the intended views, for example by id, and that nextButton is the next button.